The history test builds its fake sent SMS by hand, with only a type value and no address, while the SMS tests already have their own way of creating messages. The history test should create sent messages the same way, so both suites use one realistic message shape.

Right now the history test loops `sms` times, builds a `ContentValues` holding only `type` 2, inserts it into `content://sms` through the activity's content resolver, and idles the main looper after each insert. `SmsTest` has a private `sms(tipo, quantas)` helper that does much the same but also sets an `address`. So two copies of the insertion logic exist, and the history test's messages probably lack fields the app reads. I'd rather not keep a second, thinner copy that can drift.

Instead of copying the address into the history test, I'll make `SmsTest.sms` static and package-visible and call `SmsTest.sms(2, sms)`. The `ContentValues` and `Uri` imports then become unused in the history test. Still to check: whether the helper idles the looper after each insert like the old loop did, and whether the history test registers the `SmsProvider` the helper writes to, as `SmsTest` does in its setup. The existing history assertions should still pass unchanged.